The JPEG decoding and encoding code relies on several package-local block and table types that duplicate one another across packages. The Huffman decoder contract should take the shared block type from the common jpeg package, so all decoders agree on a single representation.

Right now AbstractHuffmanDecoder declares decodeBlock against the CoefficientBlock from the jpeg2 package. Meanwhile the other JPEG pieces are moving to types in the common com.belvovio.editor.internal.jpeg package. The jpeg4-based encoders now import CoefficientBlock from there, and HuffmanBuilder's setTables and process take CoefficientBlock arrays in place of JpegTableEntry. The block that the Huffman decoders fill is being unified as BlockTable in that same package. So the abstract signature should move to BlockTable rather than keep a local class that only this hierarchy uses.

This is only a signature and import change. Any decoding logic stays the same. Every subclass has to follow. ProgressiveDecoder's decodeBlock and its helpers decodeDCFirst, decodeDCRefine, decodeACFirst and decodeACRefine all need to take BlockTable. Any baseline or lossless decoder and every caller that builds the destination block probably need updating too, and I still need to check them. A test should decode the same progressive and baseline images as before and confirm the coefficients come out unchanged.